In the user's browsing-history list, scrolling to the bottom can fire several next-page requests before the first one returns. Each scroll event at the last item bumps the page number again, so pages get skipped or requested twice and the list can end up with gaps or duplicates. Reaching the bottom should load exactly one next page at a time.

Right now the scroll listener on recHistoryList checks only that pageNum is below totalPages and that the last visible position from the GridLayoutManager equals the last index of historyDetails. Nothing notes that a request is already pending. While the response is in flight, every further scroll event at the bottom passes the same check, increments pageNum and calls getGoodsHistory() again. A couple of flicks can push pageNum several steps ahead of what has loaded. I'll keep a boolean field that gates the scroll branch, set it just before incrementing pageNum, and clear it when the response arrives. Checking in-flight state on the view model would also work, but a local flag next to pageNum and totalPages is the simplest option.

I clear the flag in the result handler's case 0 branch, before the 20000 code check, so a failed business response still allows a retry. What needs a look is whether case 0 is reached on a network error or an exception. If it isn't, the flag stays set and paging stops for good. A test should scroll to the bottom repeatedly before the response returns and assert that exactly one request goes out and pageNum advances by one. It should also check that the next page loads after both a success and a non-20000 response.